When the user comes back to the notes list, the notes reload, and while that load runs the list goes empty. The list should keep showing the notes it already has until the reload finishes, then show the fresh ones.

On resume, each load task's onPreExecute calls clear() on groupByArrayList and notesMasterArrayList. The list adapters probably hold those same list objects, so the visible list goes empty for the whole background load. The fix is to give those two fields new ArrayList instances in onPreExecute instead of clearing them. The adapters then keep the old contents until the load has finished. This works only if onPostExecute rebinds the adapters to the new lists, and I still need to check that. groupByNameArraylist and groupByChildNotesArraylist are still cleared in place, so I should look at whether the grouped view reads them while a load is pending.

The test extends NotesAppTest. It routes AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, then runs pause().resume() on the launcher. While the load is held back, it asserts that the lv_notes adapter still counts 2. Next it restores the executor, runs the queued loads and waits for the notes. Finally it looks up lv_notes again and asserts 2.